Every caller that reads the stored "member_info" from PreferencesUtils.getObject has to cast the result to MemberInfo itself. This is repetitive noise at each call site and hides type intent. Callers should get a correctly typed value back without writing the cast.

Right now PreferencesUtils.getObject probably returns a plain Object, so each reader of "member_info" writes (MemberInfo) in front of the call. That includes updateHeaderView here and the login, follow, moment and adapter code elsewhere. The cast adds nothing. A caller that assigns to MemberInfo already says what it expects. The real change is to make getObject generic in its return type, so the compiler infers MemberInfo from the assignment target. That is probably an unchecked cast inside the helper. It beats adding a class-token parameter, because call sites stay exactly as they read today minus the cast.

The runtime behaviour should not change. A missing key still yields null, and updateHeaderView still skips the header update in that case. A stored object of the wrong type would still fail with a ClassCastException at the assignment. The inferred type makes the cast implicit, so that failure does not move. The helper's signature needs a look. After that, every call site across the project drops its cast, including ones in files I have not opened yet. A test should save a MemberInfo, read it back untyped-cast-free, and check that a missing key returns null.